When a teacher group list arrives, its teachers are turned into user records and saved on a background thread. That thread reads the presenter's shared data reference throughout the loop. If another response replaces or clears that reference while the thread is still running, the saved list can mix two responses or fail partway. Each save should use only the response that started it.

In the success callback, when the code is 0, the presenter assigns the parsed ClapTeacherListGroup to data. That assignment has no local declaration, so data is probably a presenter field. After the null checks, a new Thread loops over data.teacher_list. For each entry it builds a ClapWYUser with the account, name, teacher flag 1 and, only for a non-empty icon, an avatar made from UrlBase_img and the icon. The list is then passed to savePrentsList. The loop bound and every get(i) read the field again each time. A second response, or anything else that writes data, can swap the reference mid-loop. The size check and the element reads could then come from different lists, causing an index error, a null failure if data becomes null, or a mix of records from two groups.

My fix is to capture data in a final local right after the null check and have the runnable read only that local. A lock or making the field volatile would not stop reassignment between reads, and copying the list would be more than needed. The field is still set as before, so other users of data are unaffected. The record-building logic stays the same. A test should fire two responses close together, or null the field while the thread runs. It should then check that each save holds exactly one group's teachers in order, with no exception.